When a FrameTimer is resumed, whether by a frame, by a withTimeout failure or by cancellation, it adds itself back into the BroadcastFrameClock's pendingFrames instead of leaving that list. Resumed continuations should drop out of pendingFrames, so the clock no longer keeps stale waiters around or tries to resume them again.

FrameTimer wraps a CancellableContinuation. Its resumeWith takes scope.lock, then calls scope.pendingFrames.add(this), then forwards the result to the wrapped continuation. That is the wrong direction. A continuation that has already resumed has stopped waiting, so re-adding it grows pendingFrames without limit. It also leaves an entry the clock may later try to resume a second time. This hurts most on the timeout path: withTimeout fails the parked continuation from outside, and nothing else removes it. The header comment describes the same wrong behaviour and needs the same correction.

My fix is to call remove under the same lock, not add. I keep the lock because the clock probably iterates or swaps pendingFrames under it, and I keep the forwarding outside the lock so user code never runs while it is held. Removing an entry that is absent is harmless, and that happens when the clock has already taken it out while dispatching a frame. I still need to check that the clock's own dispatch does not rely on FrameTimer re-registering itself.

A test should park in awaitPhase and let withTimeout expire. It should then assert that pendingFrames is empty and that a later frame does not resume the timer again.